The folder list adapter does not build against the real RecyclerView library. Its base class, bind and create methods, item count, view holder base and change notifications all use short names like `g`, `m`, `o`, `c`, `d0`, `j` and `k`, which match nothing in the public RecyclerView API. It also imports `Folder` from a package where the class probably no longer lives. The folder screen should compile and show each folder's name and path. Replacing the list should refresh the rows as it does now, and the adapter should read like the other list adapters.

The adapter holds an `ArrayList<Folder>` and binds each row's name and path from `folder.getName()` and `folder.getPath()`. A tap only makes the ad call, and the detail screen opens later from `actionListener`. None of the method names it relies on are real. Every `@Override` on `m`, `o` and `c` points at a method the real `RecyclerView.Adapter` does not declare, so the class cannot compile. Even if it did, RecyclerView would never call those methods. I don't know what the short names were meant to be, but the parameters make their roles clear. `m(holder, position)` is `onBindViewHolder`, and `o(parent, viewType)` returns a new holder, so it is `onCreateViewHolder`. `c()` returns the list size, so it is `getItemCount`. The other adapters in the project have the same pattern and are getting the same renaming, so I match their names.

The two notification calls need care. In the list-replace method, `k(0, prevItemCount)` runs only when the old list was non-empty and reports a removal. `j(0, items.size())` always follows and reports an insertion sized by the incoming list, which is the parameter that shadows the field. I map them to `notifyItemRangeRemoved` and `notifyItemRangeInserted` and keep the same arguments and order. I could switch to `notifyDataSetChanged`, as `ChoiceAdapter` does, but that would change the animations and isn't what this change is for. The `Folder` import moves to the `folder` package. I still need to confirm that the class lives there and still has `getName` and `getPath`, and that callers pass the same type.

A test should check three things. Binding a holder sets the name and path text. `getItemCount` equals the list size after an update. Replacing a non-empty list sends a removed range for the old count and then an inserted range for the new count, while the first fill sends only the insert.